Setting one of the SMS-catalog tones as ringtone, alarm or notification can fail silently and leave things worse than before. If copying the tone file breaks partway, a truncated file stays on storage and is never copied again. A path already in the media store without the right flag gets a second row. A refused media-store insert still changes the system default. The buttons always say the tone was set. Failures should leave no broken file and should not change the default. The user should be told when setting a tone did not work.

Today setRingtone, setAlarm and setNotification each follow the same steps. They copy the raw resource at smsResIds[ind] into a folder file, but only when that file does not exist yet. They then broadcast a media-scan intent, query the media store for the path, and either reuse a row or insert a new one before calling setActualDefaultRingtoneUri. The copy block catches every Exception and does nothing with it. The streams are closed only on the success path. Because of the exists check, a half-written file from one failed attempt is treated as good on every later attempt. The scan broadcast also carries no data URI, so it does not point at the file that was just written.

The row lookup has a quieter problem. A row is reused only when its IS_RINGTONE, IS_ALARM or IS_NOTIFICATION column reads "1". A row for the same path with the flag unset leaves found false, and the code inserts a second row for that path. The insert result is never checked, so a null from a refusing media store goes straight into setActualDefaultRingtoneUri. In the activity, each button shows its success toast no matter what happened.

My plan is to let failures come to the surface instead of hiding them. The three methods will declare IOException. The copy becomes a try-with-resources so both streams close on every path. On any exception I delete k and rethrow, so the next call sees no file and copies again. That is better than also checking the file size: I have no expected length to compare against, and removing the partial file keeps the exists check honest. I keep the existing createNewFile try/catch. If that fails, opening the FileOutputStream will probably throw anyway, and that exception now gets cleaned up and rethrown. Catch-and-rethrow of Exception still compiles against a throws IOException clause, because the try body only throws IOException or unchecked exceptions. The scan intent gets Uri.fromFile(k). A null insert result throws an IOException naming the file before the default is touched.

For the lookup, any row for the path is reused, and the last match still wins. When that row lacks the flag, I put the flag into values and call update on the row, instead of inserting a duplicate. values is probably still empty at that point, but I want to confirm that nothing else is in it, since update writes every key it holds. The insert branch only runs when nothing was found, so the flag put there does not clash with the update.

The button handlers wrap each call and show a "could not be set" toast on IOException or SecurityException. The SecurityException case is probably for a missing settings-write permission when the default is changed. Resources.NotFoundException is unchecked, so it is not caught by these handlers. The smsButton still calls setNotification, as it does now. SETRINGTONE, SETALARMTONE's setTone and MYCONTECTS' contact-ringtone method share the same copy-and-register pattern, so they get the same treatment. Every other caller of these methods now has to handle the checked exception, and those call sites still need a look.

Tests should pin down several things. A copy that fails partway must leave no file and must throw. A later call must copy the file in full. A media row for the path without the flag must be updated, and no second row may appear. A null insert must throw and leave the previous default in place. The scan broadcast must carry the file URI. On failure, the button must show the failure toast and not the success one.